When a Control is resized during layout without asking for invalidation, it applies the new size through its own copy of the base Box resize logic: the resized flag, width and height, hit rectangle and resize event. That copy can drift from Box's behaviour. Layout-driven resizes should behave exactly like a normal resize, except that they must not invalidate the control.

Today the Control size method takes two paths. With invalidate set, it calls super.setSize. Otherwise it sets myWasResized, myWidth and myHeight itself, creates myHitRect when the control is interactive and has none, updates myHitRect whenever it exists, and dispatches onResize. The only thing that path is really meant to skip is invalidation, yet it copies the rest of the Box resize work. Any later change to Box.setSize would be missed on the layout path. I'm inferring that super.setSize calls invalidate(), since the two paths differ mainly in whether the box gets invalidated.

I'll send both paths through super.setSize. A private myIsSizingInLayout flag is set to !invalidate around the call and cleared afterwards, and an invalidate() override returns early while the flag is on. That way the base class remains the single owner of the resize logic, and the Rectangle import is no longer needed. One edge case needs care: an onResize listener that calls invalidate() during a layout resize is now suppressed, where it was not before. I still need to check whether any listener depends on that. A test should pin down that a layout resize updates the size, the hit rect and onResize without invalidating, and that an invalidating resize still invalidates.